In the login screen, the field that holds the logged-in user's details is named `response`. That name says nothing about what it holds, and it reads like the `rp` wrapper object. Give it a name that states it is the user info, so the login success path reads clearly.

In `LoginActivity`, a private `UserInfoDTO` field named `response` gets set from `rp.getResponse()` when the login status is 200. It is then passed to `SPUtils.saveShareMember` before `finish()`. The name repeats the getter on the response wrapper `rp`. So a reader has to check the type to learn that it holds the user, not the whole server reply. Calling it `userInfoDTO` matches its type and its role. It also keeps the name clear of `rp` and of any local "response" variables in callbacks.

This is a pure rename inside one class. The field is private, so no outside code can reference it. I will still search the rest of the file for remaining uses of `response` as the field and update each one. I must not touch unrelated locals or the `getResponse()` call. Behaviour stays the same: the user is still saved before the screen finishes. The existing login flow is enough to confirm this, and no new test is needed.